The account provider search screen shows nothing that lets the user go back. The view takes an onBackClick callback but never calls it, so the user can't leave the search. The screen needs a back button that calls onBackClick, as the other screens in the login flow and elsewhere need too.

Right now SearchAccountProviderView returns early if composer is null and opens its restart group. When state is present, it draws the text field for the user's input and then one entry per provider in state.userInputResult. It accepts onBackClick but never uses it, so there is no way back from this screen. The fix is to draw the design system's BackButton first inside the restart group and give it onBackClick, a plain Modifier and enabled set to true.

I put the button before the state null check so it shows even when state is null. I'm not using the view's own modifier for it, because that modifier already goes to the text field. The same button goes into the sibling views (ChangeAccountProviderView, LoginPasswordView, the QR code views, LogoutView and others) so they all behave the same way. A test should check that clicking the back button calls onBackClick exactly once, including when state is null.